Downloading Reliance packets is fragile. If a single row in the server response lacks an expected field, the whole batch is dropped: nothing is stored and nothing is acknowledged back to the server. Separately, a list in the results that is missing can break processing. One bad row or a missing list should not discard the good data around it.

Right now the download loop walks jResults and calls getString on each row's fields, collecting valid rows into caseList and AwbNo. All of that sits inside one try. A JSONException from any row escapes the loop, so dbInsert.addRecordInReliancePacket and setIsDownPDA never run for the batch. I am wrapping each iteration's body in its own try/catch for JSONException. A malformed row is then skipped, and the remaining rows still get inserted and reported. Validating every key up front would be more code for the same result. The skipped row is not reported through setIsDownPDA, so the server can offer it again, which is what we want. The comment explaining the old all-or-nothing behaviour has to be rewritten.

In the results handler, the thirteen entries share one try block, so an exception in one list skips every list after it. A null entry probably leads to an exception there. Before that block, I replace each null element with "[]" so it parses as an empty list instead. Tests should cover a batch with one bad row, where the other rows are stored and acknowledged, and a null result entry, where the later lists are still stored.